When LOAD DATA fails on a missing scores file in the FNMR screens (and the related FMR and FTE screens), some controls stay switched on, left over from data that was loaded earlier. After a failed load, every spinner and large-sample method should be locked, and LOAD DATA should stay available to try again.

Right now the IOException handler in each load action only shows the error dialog. Its comment claims the controls stay locked, but that is not always true. When a new file is chosen, the column spinners' listeners may already have switched controls on for the data loaded before. So a failed load can leave spinners or a LARGE SAMPLE method enabled against data that is no longer valid. The fix in the handler is to call StuffClose() to lock everything, then re-enable the load button so the user can retry. I am not tracking which controls the listeners happened to touch. The one-sample screens also have to clear the stale interval labels ci_lbz1 and ci_lbpv1 when the column changes.

The FNMR test helper loadGone already checks that no JSpinner is enabled after loading a gone file. I am widening that check to also cover any component whose text is "LARGE SAMPLE". That pins down the new guarantee that no spinner and no large-sample method is enabled after a failed load. The test should keep asserting that the message names gone.scores and that LOAD DATA is still enabled.